The wicket scoring flow has no check for a batsman who retires hurt on a ball that counts and has a run taken off it. Such a ball should add its run to the total, advance the over by one ball, and record no wicket. The retiring batsman should stay not out, and the incoming batsman should be on strike. Without a check, a regression here would quietly corrupt the score, the over count or the batting status.

The existing WicketTest cases drive the real screens through the ScoringTestData helpers. They press btnOut on the score card, open OutHowActivity, pick a dismissal, and hand results back up the chain. Retired hurt goes one level deeper, into HandledBallActivity, where the scorer picks the batsman, sets the count-ball checkbox and the runs, confirms with btn_out, and picks the replacement. No existing case walks that path with a run on a counted ball. I don't intend to change any production code. I want to pin down what the scorer should show and confirm the current flow produces it.

The scenario: Arun Das (viewBatsman1) takes a single and retires. The checkbox checkboxCountBall is cleared. The comment says the ball counts, and the expected over text of "(0.1/2)" agrees. Still, I need to look at how HandledBallActivity reads that checkbox, because its unchecked state carrying "counts" is not obvious. I type "1" into edtRun and pick the first player offered as the replacement. The test then asserts four things: the run line reads "1/0", so the run scores and no wicket falls; the over line reads "(0.1/2)"; player 1001 has batting status "NOTOUT", so retiring hurt is not recorded as out; and Chetan Rao is the striker. The single would normally rotate strike, so I should check that the expected striker matches how the scorer seats a retired batsman's replacement. That way the test guards the intended rule rather than an accident of the code.